Saving a health complaint closes the entry screen right away, and no upload happens. Other entry screens behave differently: when the device is online they send the task's entries to the server and close only after the upload succeeds. Health complaints should do the same when online. If the upload fails, the user should see the error and stay on the screen. Offline, the screen should still close at once and leave the entries for the next sync.

At present navigateToHealthCompliantList just calls finish(), so a saved complaint stays local until some later sync picks it up. The task says the other entry screens already follow an online/offline pattern. I want to match it here rather than invent a new flow. When NetworkUtil.isNetworkConnected reports a connection, I call startService() to run the sync. Otherwise I keep the immediate finish(). The screen then has to hear back, so I add an onEvent(UploadEvent) handler, subscribed on ThreadMode.MAIN and marked @Override. That probably means BaseActivity or the view contract declares it and handles EventBus registration, which I still need to confirm. The handler calls hideProgress. On failure it shows event.error through Utils.showToast and keeps the screen open so the user can retry. On success it finishes. The list screen already reloads when it resumes, so returning to it needs nothing extra.

A Robolectric test should cover both adding and then editing a complaint. It runs the sync job after submit and asserts the activity is finishing, then checks the list row. It also checks that an empty note shows the validation message. A shared helper's text match now trims, probably so text with stray whitespace still matches.